The compass view's rotation field is called `myddirection` and its paint `mydPaint`. These names are unclear, and the test reads the rotation field directly. I'd like the fields renamed to plain names that say what they hold, with drawing behaviour left exactly as it is.

ImageCompass keeps the current heading in `myddirection`. `setDirection` stores the value there and calls `invalidate()`. `onDraw` reads the view size into the locals `hy` and `hx`, then rotates the canvas by `myddirection` about (hx/2, hy/2) before calling `super.onDraw`. The white two-pixel stroke paint is `mydPaint`. The "myd" prefix is unclear and adds nothing. I'll rename the fields to `direction` and `paint`, and inline `getWidth()/2` and `getHeight()/2` into the rotate call, since the two locals are used only once. The pivot arithmetic and the order of rotation before drawing stay the same.

The field stays package-visible because MainActivityTest reads it. Both of its assertions need to use `direction`. The probable remaining users of these fields should still get a quick search. The existing test already checks what matters: direction 90 after a 90.7 turn, a rotate call of (90, width/2, height/2), and no change while the activity is paused.